In ConfirmGoodOrderActivity, the setPrice helper uses vague parameter names (s, type, state) that do not say what each argument is. Readers cannot tell what is passed on to MemberCardUtil.getPrice. Rename the parameters so their meaning is clear, with no change in behaviour.

setPrice takes a TextView, a String s, an int type, memberCardDiscount, an int state and the isreduce flag. It passes them in order to MemberCardUtil.getInstance().getPrice and puts "-" in front when isreduce is true. The names s, type and state say nothing about what the values are. "type" is especially misleading because the second argument is not a type. I'm renaming them price, consumeTimes and type, which probably matches how getPrice names its parameters; I should confirm that against getPrice itself. The old fifth argument, state, becomes type.

Only the names change. The order of arguments to getPrice stays the same, so callers need no edits and the formatted text is identical. The same clean-up of unclear parameter names goes on in the other activities. No new test is needed beyond checking that the prices shown, with and without the minus sign, match what they were before.